The favorite handler for market and copy-trading lists no longer matches the members that the view models and shared managers now expose. It still refers to the copy-trading repository, URL manager, service, exception manager, strings manager, instrument kind and favorite-count store by names and call styles that have since changed, so it falls out of step with the rest of the module. I want the handler brought in line with those current members so that favoriting a portfolio, toggling a market favorite and the guest add/remove flow behave exactly as before.

Today the handler branches by mode. For copy-trading it builds a `FavoritePortfolioReq`, resolves the URL through `viewModel.copyTradingRepository.urlManager.getUrl`, calls `service.favoritePortfolio` and subscribes a top-level `FavoritePortfolioObserver` that takes the view model, the requested state and `viewModel.exceptionManager`. For logged-in market favorites it builds an `UpdateFavouriteReq` from `marketDetail.instrument?.kind?.code`, the instrument name and `!removeFlag`. For guest users in `MarketListVm` it changes the local favorite store, refreshes `favoriteCount` with `update(...)` and shows a success notice through `stringsManager.getString`.

All of those names are out of date. The view model now holds the repository as `mCopyRepo`, whose URL manager builds through `buildApiUrl` and whose client is `api`. Exception and string managers are `mExceptionManager` and `mStringManager`. The instrument's kind is `instrumentKind`. The portfolio observer now looks like an inner class of the view model, so it gets its outer instance implicitly and I should construct it as `viewModel.FavoritePortfolioObserver(favorite, viewModel.mExceptionManager)` instead of passing the view model in. Neighbouring classes such as `FavoriteItemAction`, `CallbackDispatcher` and the price-alert click handler are moving to the same conventions. They use `getOnlineString` for resource text and `postValue(localFavoManager.getFavoriteCount())` for the count. I'll match them instead of adding shims or aliases on the view model. Wrappers would keep two names for one thing alive, and the surrounding code has already settled on the new ones.

Using `postValue` for the count is probably also the right call on its own merits. The guest add/remove callbacks may not run on the main thread, and posting defers the update safely. That means an observer sees the new count a moment later rather than at once. The flow only displays the number, so that shouldn't matter, but it's worth confirming that nothing reads `favoriteCount` right after the callback expects it to be current.

The behaviour I must keep is spelled out in the comments. The portfolio observer gets the requested new state, not `removeFlag`. A null instrument or kind still sends a null kind code instead of throwing, and the safe-call chain on `instrumentKind` preserves that. The guest count is refreshed from the local store whether or not the add or remove succeeded. Log lines and message resource IDs stay as they are. Only the lookup changes from `getString` to `getOnlineString`. I still need to check that `getOnlineString` falls back to the bundled resource when no online text exists, so guests never see an empty notice.

Beyond compiling, tests should pin down four things. The portfolio call hits "private/copy/copier/favoritePortfolio" through the repository's API with the requested state. `UpdateFavouriteReq` carries a null kind code when the instrument is null and the inverse of `removeFlag` otherwise. The guest path posts the local favorite count after both success and failure. The success notice uses the removed-success or added-success string with `NoticeTipType.SUCCESS`.